When a recording is already being renamed and the user picks "edit" from the more menu again, the soft keyboard disappears instead of staying up. Choosing edit again while editing should leave the keyboard visible, so the user can keep typing the new name.

Right now onKeybardShow calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state. If the keyboard is already showing because the filename field is being edited, a second edit request hides it, which is the bug. The fix is to ask for the keyboard to be shown, never toggled. I'll call showSoftInput on the view that currently has focus, found with view?.findFocus(), and keep SHOW_FORCED so the keyboard still stays up until it is hidden explicitly. A keyboard that is already up then stays in place. If nothing has focus, findFocus returns null, and I still need to check how showSoftInput handles that case.

The test should choose edit through the more menu twice in a row. The second time it should skip the row tap, so editing is still active when edit is chosen again. It should then assert that the InputMethodManager shadow reports the soft input as visible. The more() helper needs a flag so the row tap can be skipped.